The diagnostic printouts in the job tests still start with labels like "J67" and "J69". These are scratch tags left from debugging and mean nothing to a reader. The printed output should show just the useful content, consistently across all the job test classes.

In DeviceJobsTest, the OTA check prints "J67 OTA " followed by the ry_device_ota events, and the full-page dialog check prints "J69 " followed by camera.commands and the text of mPrePageTvStart. The other job test classes (LiveJobsTest, TeamsJobsTest, LeagueServicesJobsTest, ScheduleJobsTest, ResultsJobsTest, TrainingJobsTest) print in the same way, with J-numbers like J56, J34 and J55. The numbers are opaque: they do not name the test or what is being dumped, so they only clutter the log.

I am keeping the println calls, because their output helps when an assertion fails, and removing only the J-number prefix. In the OTA line I keep the word "OTA" because it says what the event list is. I am not rewriting the tags as descriptive labels: the printed value is usually self-explanatory, and a plain dump is simpler. No assertions change, so the tests should behave exactly as before. I still need to grep the remaining test files for any leftover "J" prefixes.